Three bugs in the meditation player. When the voice ends, the music fade blocks the app's main thread for about fifteen seconds, so the screen freezes. After resetting while only the music was playing (for example, paused and resumed), the next play resumes just the music when it should start the voice again. Picking a different background sound while music is playing leaves the old track sounding, with no way to stop it. The fade should run without freezing the UI, reset should fully restart the session, and changing the sound should replace the old one.

The fade runnable is built in the voice's completion callback, where `handler` is created on that thread's looper. That is probably the main looper. Its `run` loops 499 times, multiplying the volume by 0.99 and calling `Thread.sleep(30)` each step. The whole fade therefore holds that thread for about 15 s before it re-enables the play button. I keep the same 499 steps, the same ×0.99 factor and the same 30 ms spacing. The runnable now keeps its own step counter and volume as fields. It reads the slider only on the first call, does one step per call, and reposts itself with `handler.postDelayed(this, 30)`. It falls through to the existing end-of-fade code only once the counter reaches 500. This keeps the timing and the end volume unchanged without a background thread. I still need to check that reset's `handler.removeCallbacksAndMessages(r)` also drops a runnable that has reposted itself.

Reset releases and recreates `player2` and hides the button, but it never touches `playeroff`. If the music was paused and resumed, `playeroff` is still 0, so the next play resumes music only. Reset should set it to 1, as the fade does, and the field's comment should say so.

The spinner handler overwrites `player2` with a new `MediaPlayer` but never releases the old one, so a playing track keeps going. Releasing it first fixes that. This assumes `player2` is always non-null by then, which seems likely.

Tests should check three things. After 30 ms of looper time, the same `player2` is playing at a volume below `musicVolume`, and after another 15 s it has ended and been replaced. After pausing and resuming the music, then resetting, play starts the voice. Changing the sound while music plays leaves the old player in the END state.